The groupware key declarations pass their value types as bare integers such as 1, 3, 9 and 17. A reader cannot tell that 9 means a date or that 17 means an array of strings without looking up the numbering. The declarations should state their types by name, so they can be read and checked easily and stay consistent with the type definitions on Key.

At the moment each Key in this interface gets a numeric type code. CATEGORIES uses 17, DATE_CREATED and DATE_LAST_MODIFIED use 9, IMPORTANCE uses 11, SIZE uses 3 and SUBJECT uses 1. Key already exposes named type constants. The values line up as follows: VALUE_STRING for 1, VALUE_INTEGER for 3, VALUE_DATE for 9 and VALUE_ENUMELEMENT for 11. Categories are an array of strings, so VALUE_ARRAY | VALUE_STRING expresses 17 as a combination of bits instead of a magic number. The attachments key in another interface does the same with VALUE_ARRAY | VALUE_ITEM for 26. I am swapping each literal for the matching named constant. That keeps the runtime values identical, assuming Key's constants really have those numeric values, which I should confirm against Key before relying on it.

The same cleanup belongs in the other key-declaring interfaces, including calendar items, reports, attachments, messaging and person, so nothing still uses raw codes. A useful test asserts that each key's type equals the expected Key constant. That pins down the equivalence with the old numbers and catches a wrong substitution, for example using VALUE_INTEGER where VALUE_BOOLEAN belongs.